The patch helper still relies on the old general-purpose utility class in the ads utility package for its application context and hex encoding. Those helpers now live in a shared ad-core utility class that the rest of the SDK is moving to. This helper should use that shared source too, so its context and digest formatting match everything else.

AdPatchHelper, while downloading a patch, gets the AdPatchManager via Utils.CONTEXT and hex-encodes the MD5 digest of the patch bytes with Utils.toHexString(digest, ""). The neighbouring classes are switching to com.tencent.adcore.utility.AdCoreUtils for CONTEXT, toMd5, isNumeric and similar helpers. If this class keeps reading Utils.CONTEXT, it may probably depend on a context that is no longer set once callers initialise only AdCoreUtils. That would turn the patch manager lookup into a null-context failure.

I'll swap the import and both call sites to AdCoreUtils: the CONTEXT passed to AdPatchManager.getInstance, and toHexString with the same empty separator. The separator matters because the resulting patchMd5 is logged and presumably compared against an expected MD5 string. I'm not wrapping or forwarding through Utils, since the other files reference AdCoreUtils directly. A test should confirm that a known byte array gives the same hex string as before, with no separators and the same casing, and that getInstance receives the initialised core context.